In the main Activity, the field holding the GameSurfaceView is named `interstitial`. The name suggests an interstitial ad, which is misleading: the class already manages ads separately through `bannerAds` and `fullscreenAds`, and this field is the game's surface view. Readers of the key handling, pause/resume and destroy code can easily assume that ad state is involved. Please give the field a name that says what it holds and fix the comments that mention it. Behaviour must not change: key events, pausing, resuming and teardown should work exactly as they do now.

The Activity declares a package-private `GameSurfaceView interstitial` next to `gameView` and `gameEngine`. It is set to null in startup, checked in `onDestroy` (cleared only when its `ready` flag is set), used as one of the guards in `onKeyDown` and `onKeyUp`, and has its `running` flag set in `onPause`, with `running`, `paused` and `game.resume()` handled in `onResume`. None of this concerns ads. Ads live in the `AdHelper` and `VideoAdHelper` arrays. The name `interstitial` is the whole problem, and the comment in `onKeyDown` ("unless an interstitial is set") carries the same confusion forward.

I am renaming it to `surfaceView`. That matches its type and sits well beside `gameView`. I considered something game-specific, but the field is typed only as GameSurfaceView, and apart from the `game.resume()` call in `onResume` the code treats it as a generic surface, so `surfaceView` makes the fewest claims. I am keeping the type, visibility and every condition exactly as they are. This is a rename only. Some of the lifecycle logic looks odd, such as `onPause` setting `running` to true and `onResume` setting it to false, and `onDestroy` dropping the reference only when `ready` is set. Whether any of that is right is a separate question, and folding changes to it into a rename would make both harder to review.

Every use has to move together: the declaration, the null assignment in startup, the checks in `onDestroy`, both key handlers, `onPause` and `onResume`. The comment in `onKeyDown` also changes so it speaks of a surface view rather than an interstitial. Because the field has no access modifier, other classes in the same package could reference it directly. I still need to search the project for `interstitial` on this Activity, and I need to check layouts or reflection-style lookups too, before I consider the rename complete.

There is no new behaviour for a test to pin down. The useful check is that behaviour is unchanged: the project compiles, and the key handlers still fall through to `super` when both the surface view and the engine are null. Pausing and resuming should still flip the same flags and call `game.resume()` only when an engine exists. A quick manual pass through pause, resume and back-key handling on a device is probably the most practical confirmation.